The gift-list callback in GiftSelectionViewModel takes its response under the meaningless parameter name `p1`. That makes the handler hard to read and maintain. The parameter should have a descriptive name that says it is the remote result, with no change in behaviour.

`onGiftsActivity` receives a `RemoteWrapResponse<*>?` under the name `p1`. It branches on whether that value is an Error or a Success. On Success it casts `p1.response` to `GifListResponse?` and reads `data` and `giftInfoList` from it. The name says nothing about what the value is. It sits oddly next to a KDoc that carefully explains selectedItems, items, statusCode and enabledFlag. I am renaming it to `result`, which matches the Error/Success wrapper it carries. The only uses are the `when` subject and the cast in the Success branch, so those two change along with the signature.

Kotlin callers can pass arguments by name. A caller that writes `p1 =` would break, so I still need to search the project for that pattern, including any binding expressions that reference this method. Positional calls keep working. The logic is unchanged, so a test only needs to confirm that Success and Error inputs behave exactly as before.